The confirmation-code server can't be started on its own. Nothing brings up the code store and listens on a port, so it can't be run standalone or tested end to end over a real socket with the client. We want to start it from the command line with a port and a disk-cache directory. There is also a bug in the exchange reply. When a user's bag has too few free slots for an activity's prizes, the refusal carries the "too many times" notice instead of the empty-slot notice. Players see the wrong reason.

MessageReceiver implements ConnectionConnectedHandler and MessageHandler and answers the query and exchange messages. Its init only logs a start line. Nothing in this class wires it to a ConnectionAcceptor, and nothing sets up the DataManager it depends on. To run the server standalone or drive it from a test, I need an entry point. It should create a DataManager, point it at a disk-cache root, init it, init the receiver, and then start a ConnectionAcceptor on a given port with the receiver as its connected handler. I'll take the port as args[0] and the cache root as args[1], and note that order in the doc comment. I'm not building a separate launcher class. A static main in the receiver matches the operator-side main that DataManager gets, and it lets a test call MessageReceiver.main directly with a free loopback port and a temp directory.

While tracing the exchange path, I found a wrong notice. The check compares the prize count with user.getGameAreaId(), which here holds the free bag slots. When prizeCount exceeds that value, the reply uses ExchangeMessage.tooMachTimes. The log line next to it already says the bag can't fit the prizes, so the notice should be ExchangeMessage.emptyCount. The comparison itself stays strictly greater-than, so a user whose free slots exactly equal the prize count still passes.

A test should start the server through main, connect a MessageSender and ClientService, and check several things. A query should list only running, active activities. An exchange with enough slots should succeed. An exchange with too few slots should be refused with result 1 and the emptyCount notice text. Separately, DataManager's userExchangeCode has to look codes up by the raw code string. It should not prepend the activity id, so the codes produced by createCode can be found.